Every place that reads the application config row casts the result of `queryForId` to `ApplicationConfig`. This happens across preference fragments, activities, dialogs and custom spinners. The casts only add noise now that the config DAO is meant to hand back `ApplicationConfig` directly. Some files import `ApplicationConfig` only to make the cast.

I want these reads to use the typed result without a cast, and imports that are no longer needed dropped. The code should read more cleanly and let the compiler check the type. Runtime behaviour must stay exactly the same.

In the security preferences fragment, `resetSecParam`, `refreshConnectionMethod`, `syncConfigToSettings` and `saveConnectionMethod` each call `getConfigDao(getContext()).queryForId(...)` and cast the result to `ApplicationConfig` before using it. The same cast appears throughout the app, including the config load fragment, the fingerprint dialog, the custom spinners, the home tab widget and the unlock and text input activities. The casts exist because the DAO accessors probably returned a raw or loosely typed DAO in the past.

The need comes from the accessor types. `getConfigDao` and `OrmDaoProvider.getApplicationConfigDao()` probably now return a DAO parameterised on `ApplicationConfig`, so `queryForId` already yields that type. I still need to confirm that both accessors actually carry the generic type. If either is still raw, removing the cast breaks compilation. I prefer relying on the typed DAO over keeping the casts "just in case" or adding a typed wrapper per call site: the cast hides type mistakes rather than catching them.

The change must be purely mechanical. The ids passed stay as they are: the literal 1 in most places, `CONFIG_ID` in `saveConnectionMethod`, and `Integer.valueOf(1)` in the fingerprint dialog. Each call site still assumes the row exists, and all but the config load fragment, which hands the result to its listener, dereference the result directly. I am not altering that, so the existing comments about row 1 remain accurate. In this fragment `ApplicationConfig` is still used as the declared local type, so its import stays. In places like `TextInputActivity`, `UnlockActivity` and `LoginConfirmDialog`, the cast was the only reference, so the import becomes unused and I remove it. Other call sites elsewhere in the project probably need the same treatment, so I should search for every remaining cast on a config DAO result.

For verification, the key check is that the project compiles cleanly, with no unused-import or unchecked warnings at these sites. Existing behaviour tests for the connection method round trip should still pass unchanged. That round trip means saving SMS versus GPRS and reading it back in `refreshConnectionMethod`, along with clearing the security parameter.